The serializers for TrialStatus and the other data classes call unclearly named methods on the encoder and decoder. The check that decides whether to write a field still holding its default value is asked with only the descriptor, never the field's index, so it cannot answer differently per field. The serializers should open structures through the standard beginStructure entry point. They should also ask shouldEncodeElementDefault for each element by its index. A format that wants defaults for some fields then gets them, and omitted fields still read back as the constructor default.

Today the serialize method of the TrialStatus serializer gets its composite writer from encoder.a(descriptor2). The deserialize method gets its reader from decoder.a(descriptor2). Each of the fifteen fields, indices 0 through 14, is written only if output.y(descriptor2) returns true or the value differs from its default. For the strings that default is "none" for status and "" for the rest. The int counters default to 0, and reply and balance default to null. The comment on balance notes that a null balance is left out while a balance of 0 is still written. That depends on the null comparison, and I am not touching it.

The trouble is the y(descriptor2) call. It carries no element index, so whatever it answers holds for every field in the structure at once. A format cannot say "encode the default for this element but not that one." The name y, like a, says nothing about what the call means. Whether y ignores per-element configuration or only uses the descriptor is something I still need to check in the b_2 class. Either way, the question it answers is not phrased per element.

The fix is to ask shouldEncodeElementDefault(descriptor2, i) with the same index i that the following write uses. The writer is built as new b_2(encoder.beginStructure(descriptor2)), and the reader as new yd.a_2(decoder.beginStructure(descriptor2)). Going through beginStructure puts the structure opening on the standard Encoder and Decoder entry point instead of the opaque a method. Wrapping the result keeps the existing B, q, z, C, i and b write calls working unchanged. I could instead keep y and add an index parameter to it. But the index-taking shouldEncodeElementDefault is the call a format already understands, so adding a second custom method would only duplicate it.

The main edge case is index alignment. Each shouldEncodeElementDefault call has to carry exactly the index passed to its B, q, z or C call. In TrialStatus that means 0 for status up to 14 for balance, in declaration order. An off-by-one here would let one field's default policy decide another field's output. That kind of mistake is easy to miss because the values would usually still round-trip. The default values compared in each condition stay as they are, and they must keep matching the constructor defaults. Otherwise a skipped field would come back as something else on decode. The seen-bit logic in deserialize does not change, and neither does the closing output.b(descriptor2) call.

The same pattern appears in every generated serializer. ArtcVideoCall$Session and its nested Rtc, TrialReply, ExamplesResult, CallLog and Composed all need the same two changes, with indices that follow their own element order. In Session, elements 0 and 1 are always written, so the check starts at index 2. In Rtc it starts at 1, and in Composed the character at index 0 is always written, so image_prompt uses 1. Comments that name output.y should refer to the new call. Other serializers in the project probably use the same a/y calls and need the same treatment, and I should search for remaining uses.

A test should serialize a TrialStatus with every field at its default through a format that does not encode defaults, and check that all fifteen keys are absent. The same object through a format that encodes defaults should produce all keys. Decoding either output should give back an equal object. A balance of 0 should appear in the output even when defaults are off, and a null balance should not. If the format allows per-element overrides, one case should turn on defaults for a single index and check that only that field appears.